In PlayerService, the public method that toggles playback is named mPausePlay, with a stray space before its parameter list. The "m" prefix reads like a member-field convention, which is misleading for a method. It should get a plain verb-style name consistent with pauseTrack and be formatted normally, without changing behaviour.

Today pauseTrack checks that mediaPlayer is non-null and then calls mPausePlay with the current position. That method pauses and returns false if the player is playing, and otherwise starts it and returns true. pauseTrack uses the result to pick the pause or play drawable. The behaviour is fine; the problem is only the name. The "m" prefix is the usual Android marker for member fields, so on a public method it misleads readers. The space between the name and its parentheses is also off from normal style.

I'll rename it to pausePlay and drop the space, leaving the body and the doc comment's contract untouched. The one call site I know of is in pauseTrack, so I update it there. Since the method is public, I still need to search the project for other callers, for example activities bound to the service, before I'm sure nothing else breaks. No new tests are needed beyond the build succeeding. An existing test of the toggle's return values would simply need the new name.